When the video catalog cannot be fetched, the main screen should come up empty instead of breaking. Today an empty section list still makes the gallery adapter claim a huge item count, so it tries to show items from a list with nothing in it. The screen should show nothing, and the app should stay usable.

In VideoStampAc the gallery adapter's getCount returns Integer.MAX_VALUE whenever sectionArray is non-null, so the gallery scrolls endlessly and checkPosition wraps positions back onto the list. When the catalog fails, sectionArray is probably left as an empty list rather than null. The adapter then still reports a huge count, and getItem does a modulo by zero before indexing an empty list. I'll make getCount return 0 unless the list has entries. That is tighter than only null-guarding getItem, because with a zero count the gallery never asks for items at all. While I'm in getItem, the wrap computes (position % size) - 1, which can give -1 or shift every item by one. Plain position % size is the correct wrap.

For the test, I'll stop the stub server and build the activity. Then I'll wait until the pager has an adapter, which marks the failed load as finished, and assert that sectionArray is empty. I'll restart the server in a finally block so the other tests still get a working catalog.